Native ad code still reaches the ad SDK through the old `AdFactory` entry point, which the SDK's common package is moving away from. Video ad creation, image loading and feed width calculation should all go through `NativeAdEntry`, so callers stay consistent with the SDK and keep working once the old entry is gone.

In `NativeAdHelper` today, the video ad controller comes from `AdFactory.getInstance().createVideoAd(adHost)`. The application passed to `ImageLoader` for the first image URL comes from `AdFactory.getInstance().getApplication()`. The feed width helper also calls `AdFactory` for `getFeedConfig()`. The SDK's `app.sdk.ad.common` package exposes `NativeAdEntry`, and I am moving these callers onto it. I am not adding an adapter that keeps `AdFactory` alive, because a second route into the same singleton would let the two drift apart. It is a straight swap of the import and the receiver, with the same method names.

The logic stays the same. The null check on `videoAd` still calls `reportError`, and the image callback is untouched. I should probably confirm that `NativeAdEntry` really offers `createVideoAd(AdHost)`, `getApplication()` and `getFeedConfig()` with matching return types, and search for any remaining `AdFactory` references across the project. A test should check two things: a null video ad still triggers `reportError`, and image loading receives the application from the new entry.